Auto-upload scans currently have no good way to store what they find. Each discovered file would have to be written as its own task, and nothing tells the scan which files already have a task. As a result, a rescan can queue the same photos again, and files the user chose to skip can come back. Retrying failed tasks, or stopping tasks, also can't be limited to one server. I want scans to add only genuinely new files, quickly and in one go, and I want status changes to be scoped to the server they belong to.

Today the DAO implementation reads tasks through `__readTasks` and does its updates through `__write`. `updateStatusAndQueueTimeByErrorGroup` is one of those updates, and it filters by `task_type` and an `error in (?)` group, never by `server_uid`. The abstract `AutoUploadDao` is gaining `addTasks`, `getSourcePaths` and two server-scoped update methods. The new task collector depends on the first two, so the implementation class must provide all four or it won't build.

For `addTasks`, I want the whole list written inside a single write transaction through `DBUtil.performSuspending(__db, false, true, ...)`. I'll prepare the INSERT statement once. For each task I'll call `reset` and `clearBindings`, bind it with `__bind`, and then `step`. The statement leaves `uid` out of the column list so the table assigns it, which is what the abstract method's doc promises. Calling a single-row insert in a loop would open one transaction per file, and a first scan of a photo library can find a lot of files. The statement must be closed in a `finally` block so an exception mid-list doesn't leak it. Because the rows share one transaction, a failure should probably roll back the whole batch rather than leave half a scan stored. That fits the collector, which recomputes on the next scan what is known. I still need to check that `__bind` handles nullable fields such as `remoteModifiedDateRule` and `generateThumbnail`, and the boolean `isSealed`, the same way the existing writes do.

`getSourcePaths` is a read-only `performSuspending` call. It binds `taskType` and collects column 0 with `getText`. It deliberately has no `isSealed` filter. Under upload rule 1 ("new files only"), the first scan stores files that already exist as sealed, finished tasks. If sealed rows weren't returned, the next scan would treat those files as new and upload them. The collector turns the list into a hash set, removes duplicates within one scan with `distinctBy`, and skips `addTasks` entirely when nothing is new. So I don't need special handling for an empty list here, though it would only cost an empty transaction. `source_path` is probably never null, but `getText` on a null column is worth a look.

I'll write both server-scoped updates through the existing `__write` helper rather than hand-rolling statements. That keeps the `TaskStatus` and `TransferError` conversion and the expansion of `in (?)` arrays consistent with `updateStatusAndQueueTimeByErrorGroup`. I should confirm that `__write` expands an array argument into the right number of placeholders, since both new queries pass one.

The arguments must be passed in placeholder order, not signature order. For `updateStatusAndQueueTimeByErrorGroupAndServerId` that order is status, newError, queueTime, errorGroup (bound to `task_type`), originalServerId, errors. For `updateStatusByServerIdAndStatusGroup` it is status, error, originalServerId, originalStatusGroup. The name `errorGroup` is unclear for a value that lands in `task_type`, but the abstract query binds it that way, so I'll match it.

Tests should check several things. A batched insert should store every task with distinct assigned uids. `getSourcePaths` should return sealed rows as well, and only rows of the requested type. A second collector pass over the same files should add nothing. The server-scoped updates should leave rows of other servers untouched, and rows whose status or error falls outside the given group. For the error-group update, a matching error on another task type should stay unchanged.